StoreProviderB and its sibling store providers declare the store they read from the activity as `ModelStore`, a type that does not match what `activity.R()` returns or what `ViewModelProvider` accepts. The store should carry the real AndroidX `ViewModelStore` type so the providers compile and feed view model creation cleanly.

Right now `invoke()` in StoreProviderB reads `activity.R()` into a local typed `ModelStore`. It then fills a fourteen-char label array slot by slot, each slot after the first derived from earlier ones, and hands the store to `checkNotNullNamed` before returning it. The class javadoc also calls it a ModelStore. `InputFragment` casts the result of `storeProvider.invoke()` and passes it into `new ViewModelProvider(store, factory, ...)`, so the type has to be the AndroidX `ViewModelStore`. `ModelStore` is unclear and probably should not stand between them.

The fix is to import `androidx.lifecycle.ViewModelStore`, retype the local, and correct the javadoc. I won't add a cast or an adapter, because `R()` probably already returns that type. I will leave the label construction and its ordering untouched.

The same change has to go into every provider, A through F, the ViewModelStoreProvider and ActivityStore variants, ActivityViewModelProvider2 and ActivityStateSupplier, plus the cast in `InputFragment`. A search for any remaining `ModelStore` references is still needed. A test should confirm that `invoke()` returns the activity's own store instance on every call.